The Robolectric tests simulate "no network" by writing out the same ConnectivityManager shadow call in more than one place. MainActivityTest does it inline, and SongActivityTest keeps its own private offline() helper. There should be one shared way for any test to put the device offline, so the tests read alike and stay consistent.

Right now MainActivityTest.offlineStartWarns shadows the application's ConnectivityManager itself, reached through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), and calls setActiveNetworkInfo(null). SongActivityTest has the identical two lines in a private static offline() method, documented as "Ads can't load without a network." The two copies are equal in effect, so this is pure duplication. Host is already the shared test helper class, with setup and until. It is the natural place for a public static offline(), described as the device losing its network. A base test class or a JUnit rule would be heavier than one static method and is not needed.

Both test classes then call Host.offline(). The "ads can't load" reason becomes a short comment at the first call in SongActivityTest. MainActivityTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. SongActivityTest drops ConnectivityManager and RuntimeEnvironment. Host gains those imports. The behaviour under test is unchanged, so the existing assertions, such as the check_internet alert message, still pin it down.